A session built on top of a client connection needs to know which host it reached, what product that host runs, which protocol it talks over and the host's certificate. The connection cannot answer any of these today, so that session cannot be wired up.

`ClientConnection` wraps a `ConnectResult` held in `context`, and that result already carries what the session asks for, except the product. It has `hostProjectInfo`, `connectionInfo.id`, `protocol` and `hostCertificate`. Only `watchReconnect` and the companion's logger are exposed around this spot. The caller probably needs plain accessors on the connection itself, not a handle on the whole `ConnectResult`. So I want thin methods that read straight from `context`. The host info is built as a `HostInfo` from the project info plus the connection id. Protocol and certificate are handed through as they are.

The product is the awkward one. The connection brings no product description, so I return a product object of the type `com.jetbrains.rd.platform.codeWithMe.a.Y` with an empty name and no plug-ins. That type's name is unclear. The certificate stays nullable because `hostCertificate` can be absent, and callers must cope with null. I still need to check how the session consumes these values, especially whether an unnamed product is acceptable there.

A test should pin down several things. `hostInfo` must carry the context's project info and connection id. `protocol` must return the same instance as the context's protocol. A missing certificate must come back as null. The product must have an empty name.